The view holders in this app, including the order list row holder, look up their child views through R.ViewIds.* rather than the standard generated R.id.* constants. Every findViewById call in these constructors therefore depends on something other than Android's normal resource ID class. We want all of these lookups to go through R.id, the way any Android project expects. The same view IDs should be used, so each holder binds exactly the views it binds today. This matters for building against the standard resource pipeline and for keeping the holders readable to anyone used to Android conventions.

Right now the MyOrderListHolder constructor finds about twenty children of itemView, among them tv_order_status, tv_tittle, tv_pay, rv_list, rl_bg and tv_balance_payment. Each lookup goes through R.ViewIds, and the fields take their types from findViewById's inferred generic return. The same pattern repeats in other holders: Course2ViewHolder, IncentiveViewHolder, ClassCardViewHolder, HoneyExchangeRecordViewHolder, LogisticsViewHolder and ChallengeForMeViewHolder. The R.ViewIds name is an unusual one, and its origin is unclear. What is clear is that Android's aapt-generated class exposes view IDs as R.id. Every other part of the toolchain, including layouts, lint and IDE navigation, expects that.

The fix is a mechanical qualifier swap, from R.ViewIds.x to R.id.x, keeping every identifier name unchanged. I could add an alias class or move to view binding, but either would be a far larger change and would bring new types into every holder. Keeping the names exact is the point. Some of them look odd, like tv_tittle and iv_calendar_shodow. Others differ between holders on purpose: this holder reads tv_modification_address while the logistics holders read tv_modify_address. Course2ViewHolder reads tv_original, not tv_original_price. "Correcting" any of these would silently bind a different view or return null, so I'll leave the spelling alone. The existing comments about those differences stay where they are.

There are edge cases to keep in mind. Because the fields rely on the inferred cast, the layout behind each ID must still hold a compatible type. Examples are the AutofitTextView under tv_position, the ZzHorizontalProgressBar under progressBar and the LinearLayout under iv_sign. The swap changes none of that, but a build that resolves R.id to the wrong layout set would show up as a ClassCastException when the holder is constructed. The nested rv_list RecyclerView keeps its adapter across recycling, and that behaviour is also unchanged.

Beyond these holders, I need to sweep the remaining files that still reference R.ViewIds. I also need to check whether anything still defines or generates that class, so nothing dangles. A good test would inflate each holder's layout and construct the holder. It should assert that every field is non-null and of the expected type. This pins down the ID names and the cast assumptions, including the separate tv_logistics_phone and id_phone_layout lookups.